In the RSS activity's refresh path, the ContentValues that clears a channel's "last_update" is named `nowValues`. That suggests it stores the current time, when it actually blanks the date. Please give it a name that says what it does and matches the equivalent code in the YouTube activity, so readers aren't misled.

Before starting RssService, the refresh path in RSSActivityBase builds a ContentValues, sets "last_update" to an empty string, and updates the row in FeedProvider.ChannelsTable matching the channel's _id. The comment above it already explains the intent. An empty date makes a later automatic refresh start again if onPause stops the service early, and the response receiver writes the real time. The name `nowValues` contradicts both the comment and the code, because nothing here writes "now". I'm renaming it to `blankValues`, which is the name the YouTube activity is also adopting in place of `values2` for the same blanking step. That keeps the two activities' refresh code reading alike.

Behaviour doesn't change: same column, same empty value, same selection and argument. The variable is local, so the only other references are in the `put` and `update` calls next to it, and nothing outside this block needs updating. No new test is needed. Existing coverage of the blanking-before-service-start behaviour should keep passing unchanged.